Fragments across the app talk to the shared event bus, the analytics logger, the JSON serializer and the item-action callback under a patchwork of names. This side menu calls static EventBus.post and EventBus.navigate, logEvent, serializer.serialize and onDrawerItemSelected, while neighbouring screens use sendEvent, notifyObservers, openFragment, navigateTo and their own callback names for the same operations. That makes the code hard to read, hard to search and easy to get wrong when copying between screens. The side menu should use the same vocabulary as the rest of the app, with no change in what it does.

Today the side menu reaches the event bus through static calls: EventBus.post for header, toolbar and listener registration in onResume, and EventBus.navigate for every screen jump, including the login redirect to 168 with a UserRedirectionData. Analytics go through logEvent(new EventData(...)), user data is turned into a token with serializer.serialize(userData), and drawer taps come in through onDrawerItemSelected(int, Object). Each sibling fragment has its own spelling. HelpAndSupportFragment uses sendEvent and eventBus.navigate. SelectAddressFragment2 uses EventBus.openFragment and notifyObservers, and its callback is onAddressAction. NotificationFragment uses navigateTo, sendEvent and onItemClick.

The root cause is simply that the shared pieces were never named once. The project is moving every fragment onto one convention. That convention is an eventBus instance field with handleEvent for posting events and navigateToFragment for navigation, trackEvent for analytics, toJson on the serializer, and onItemAction as the single item callback on the listener interface. This fragment has to follow, or it stops compiling once BaseFragment, the bus, the serializer and the listener interface lose the old names.

I keep it a pure rename. Every event id, payload and target stays exactly as it is. That covers 999/true, the 501 HeaderData, 5002/199, 2003 with R.id.action_profile, 20002/this and 5017/0. It also covers the verified checks that pick between a real destination and 168, and the MENUNAME values sent with R_SIDE_MENU_CLICK. The same goes for the try block around rateUsDialog.show() and the logout path, which stores the user, sets the token, then fires request 1357. I could keep the old names as thin aliases instead, but aliases would keep both vocabularies alive, and the point is to have one. Switching from the static bus to the eventBus field assumes BaseFragment provides that field. The other fragments already read it, but I should confirm it is set up before onResume and before any click can land. The progress call also moves to DialogUtils.showDefaultProgress, which EditAddressFragment2 already uses. It has to keep the non-cancelable flag so the dialog still covers both the logout request and the launch-data request.

A few edge cases need care. The type == 777 guard in onItemAction must survive, because the same method name now serves all item callbacks, and unknown ids should still fall through the switch. The share flow has an else branch with its own 168 redirect, setting fragment name 199, and that needs the new navigate call too. All four setToken call sites must change to toJson: user switch, logout, referral success and launch-data handling. If one is missed the build breaks rather than drifting silently, which is useful. Request type 777 in onSuccessResponse is a request id, not the drawer callback, and must not be confused with it.

Elsewhere, the adapter that drives the drawer probably calls the listener by its old name and needs a look. So do the BaseFragment and EventBus definitions, and any other fragment still on post, navigate, logEvent or serialize. The files not shown presumably carry those renames.

For tests, I want to pin down behaviour, not names. onResume should post the same five events with the same payloads, in the same order. Each drawer and card item behind a verified check should navigate to its id when the user is verified, and otherwise to 168 with the right fragment name. The logout confirm should show progress and send request 43. A successful user switch should store a token equal to the JSON of the new user data.